Passing objects between screens through the app component's extras cache is done with the unreadable one-letter calls a(key, value), a(key) and b(key). Nobody reading the selection screens can tell which call stores, which reads and which clears. The call sites should use the readable put/get/remove names, so that the hand-off of SelectConfig and the origin tag is clear, with no change in behavior.

In CreateNewChatSelectContactActivity the start method stores the SelectConfig and the `from` value in `extras()` with a two-argument `a`. confirmSelection reads `from` back with a one-argument `a`, casts it to MultiRecycleViewActivity.From, posts the message, then clears the key with `b` before setResult and finish. The same letters also show up in GroupCreateActivity, GroupAddMemberActivity, the conference selectors, StaffBatchProcessingActivity, StaffModifyActivity and SelectContactActivity's component setup. Inside a single line, `a` can mean either store or read, and only the argument count tells them apart. That makes the key contract between start and confirmSelection hard to follow.

I'm renaming each call to `put`, `get` and `remove`. These names read like a map and make each call's role obvious. Every call site has to move together: any call left on `a` or `b` probably stops compiling. The unshown files need a look as well. The keys, the order of calls, the casts and the null check on `node` all stay as they are. A test should check that a value stored under `tag` by start comes back from `get` in confirmSelection and is gone after `remove`. It should also check that SelectContactActivity still picks up the "SelectConfig" stored by each launcher.